Every screen that uploads a file (user info, food recommendation, health report, publishing, BMI/illness assessment, account binding without a QR code) handles the upload result with the wrong response type. The type these screens expect no longer matches what the shared upload call returns. All of them should read the upload result the same way, so that a successful upload's returned string reaches the view and failures still close the loading dialog.

In GetUserInfoPresenter, the upload goes through `HttpRequest.getApiService().upload(mPart, params)` with the token in the part map. The stream then passes through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `bindToLifecycle()`, all typed as `SimpleResponse<String>`. The `ApiSubscriber` compares `getCode()` with `HttpStatus.SUCCEED` and, on success, passes `getData()` to `uploadFileSucceed`. The upload API's declared return type is probably becoming `BaseResponse<String>`. If so, every explicit `SimpleResponse<String>` type argument in this chain will stop compiling. The fix I prefer is to retype the chain and the `onNext` parameter to `BaseResponse<String>`. Adding a map step that converts back into `SimpleResponse` would only hide the mismatch, and it would have to be repeated in every presenter.

This has to be done the same way in each presenter that calls `upload`. I keep the `SimpleResponse` import because other calls in these files probably still use it. I still need to check three things. First, `BaseResponse` must expose `getCode()` and `getData()` with the same meaning. Second, it must satisfy whatever `getApiTransformer` needs for its null, auth and business-error checks. Third, the service's `upload` signature must actually declare this type. A test should confirm that a success code delivers the string to `uploadFileSucceed`, that other codes take the non-success path, and that `onFail` still dismisses the loading dialog.